In the keyword search presenter, opening a result from the other-course, job, train or cloud-course search lists needs a hand-written cast on each item fetched from the response's item list. That is because those responses do not say what kind of items they hold. It is noisy, and a wrong type would only surface as a crash at runtime. Each search response should expose a list of its own item type, so the presenter gets the right item directly and the compiler catches any mismatch.

When a result is opened, the presenter switches on the result kind. It casts openItem.object to the matching response (EleOtherSearchRes, EleJobSearchRes, EleTrainSearchRes, EleCloudCourseSearchRes), then takes getItems().get(openItem.position) and casts that as well, to EleSearchOtherItem, EleSearchJobItem, EleSearchTrainItem or EleSearchCloudCourseItem. The second cast is needed only because getItems() probably returns a raw or loosely typed list. The real fix therefore belongs in the response classes: each getItems() should return a list typed to its own item class. That work happens in those classes, or in a shared generic base they likely extend, and I still need to confirm which.

Once those return types are precise, the item casts in this presenter are redundant and I drop them. I keep the casts on openItem.object, because that field stays untyped and the switch still decides which response it is. I could keep the item casts as harmless, but then they would hide whether the typing really took effect. Removing them makes the compiler prove it. Behaviour is otherwise unchanged. Each case still calls the same Navigation method (toCourseStudy, toJobIntro, toTrainIntro, toCloudCourseStudy) with the same arguments, and an out-of-range position behaves exactly as before.

Other callers of these getItems() methods, such as adapters, probably carry the same casts and should be tidied in the same pass. A test should check that opening an item of each kind passes the item's id and title, or its converted platform course, to the right navigation target. Mostly, though, the guarantee here comes from the build compiling without the casts.